The depth wallpaper renderer no longer builds against the classes it draws with. Its supporting classes (the particle system and its groups and emitters, the frame clock, the per-frame cache, the layer maths and the cycle zoom helper) now use clearer names for their types, fields and methods, but the renderer still calls the old ones. Until it is brought in line, depth wallpapers cannot be built or drawn. The fix must not change anything on screen: fades, cycle zoom, glass, particles, and the sun, moon and stars should all look exactly as they do now.

The renderer reaches into several neighbouring classes by name. Both drawWallpaper and drawLayeredWallpaper take a ParticleSystemHolder, build a PointMapper for the cycle zoom, read its scale, and call applyLayer per layer. Each layer's fade comes from LayerMath.layerAlpha, each version's fade from LayerMath.versionAlpha, and glass goes through frameCache.glassState. drawParticleLayer reads manager.groups and manager.emitters, the group's lastWidth, lastHeight, lastScale and time. The sky layer reads sunValues, moonValues, sunPhase, moonPhase and moonAlpha from the FrameClock. Those classes now use other names, so every one of these references is broken.

The need is purely a matter of keeping names consistent. I will carry the new names into the renderer and leave its logic as it is. The particle holder type becomes ParticleSystem. The zoom helper becomes ParallaxState, which exposes zoom and saveWithOffset. LayerMath offers layerWeight and versionWeight, which fits its description of "the weight a layer or version has". The cache's glass field is glassTarget. On the particle system the groups list is items and the emitters list is pendingItems. A group tracks width, height and density, and its clock is elapsed. I could keep the old names alive through aliases in the other classes, but that would leave two vocabularies side by side. The renderer is the only caller I am touching, so updating it directly is cleaner.

The clock needs the most care. Its old moonPhase meant where the moon sits along its path, and it is now called nightProgress. The name moonPhase now holds what used to be moonAlpha, the lit fraction that drives phaseLight. sunPhase becomes dayProgress. sunValues becomes weathers and moonValues becomes phases. The renderer still reads the same slots from those arrays: indices 0, 1 and 4 for starFade, and 0, 2 and 3 for night. If I replace names one at a time and clock.moonPhase stays in place for the moon's position, it will still compile, but it will read the lit fraction instead. So I will do these replacements as one mapping and then check every clock read in the sky code against it.

Some behaviour has to stay exactly as it is. Without a clock, the defaults remain: sun at 0.5, moon at -1 so it is hidden, starFade 1, phaseLight 0.5. The entrance check against 0.001 still runs before the zoom save, so a skipped layer leaves nothing to restore. Glass is still drawn only when it is not the topmost glass layer. A particle group is still rebuilt when the width or height moves by more than 1 px or the scale moves by more than 0.0001. After the rename that scale is stored as density, and the rebuild still clears elements and resets lastAnchor. The cast to ParticleSystem in drawParticleLayer becomes redundant. I will leave it, since it does no harm and keeps this change small.

The rest of the project needs a look too. DepthWallpaperView and whatever else calls drawWallpaper or drawLayeredWallpaper must now pass a ParticleSystem. Any other code that reads the renamed clock, cache or group fields needs the same mapping. I should also confirm that the new ParticleEmitter still has the members this file uses later in drawParticleLayer.

For tests, a build is the first gate. Beyond that, a render check should fix the sky layer with a FrameClock where dayProgress, nightProgress and moonPhase hold distinct values, and assert that the sun follows dayProgress, the moon follows nightProgress, and phaseLight follows moonPhase. That catches a swapped moon field. A particle test should confirm that resizing a layer by under 1 px keeps its elements and that a scale change clears them. A glass test should confirm that the topmost glass layer is skipped inside the loop.